The map overlay code is hard to read and maintain. It talks to the map extensions library through unclear single-letter types and methods, and it reads route settings and calls loaders under names that no longer match the route, config and loader classes. Overlays should be built through the library's descriptive API: the map, marker options, polyline options and the standard bitmap descriptor factory. They should use the current route config fields. The track line should be drawn in the route's configured colour. What appears on the map must otherwise stay the same, and the code should be readable and consistent with the rest of the map screen.

Today `MapOverlays` passes around a clusterer typed as `com.androidmapsextensions.e`. It builds markers with `com.androidmapsextensions.i` and polylines with `com.androidmapsextensions.l`, and it configures both through overloaded `a(...)` and `b(...)` calls. The icon hues come from `com.google.android.gms.maps.model.b_2.a(...)`, and the map is requested with `mapView.a(...)`. I can't tell from these names which call sets data, position, title, snippet, icon or cluster group. The overloads differ only by argument type, so a wrong argument would quietly pick a different setter.

I'm replacing these with the library's descriptive types. The clusterer becomes `GoogleMap`, the marker builder `MarkerOptions` with `data`, `position`, `title`, `snippet`, `icon` and `clusterGroup`, and the line builder `PolylineOptions` with `color` and `add`. Markers go through `addMarker`, lines through `addPolyline`, and `BitmapDescriptorFactory.defaultMarker`/`fromBitmap` supply the icons. `registerMapReady` uses `getExtendedMapAsync`. I'm doing the same conversion in `MapFragment`, `MapController` and `CrosshairController`, so the whole map screen uses one vocabulary. Wrapping the unclear calls in helpers would just hide the problem behind another layer of names.

The model and loader references change too. `addPoiOverlays` reads `route.config.showWaypoints`, `route.config.start` and `route.config.end` in place of `customIcons`, `startPoint` and `endPoint`. `loadIcons` calls `loadAsync` on each `RouteLoader` instead of `fetchAsync`. The per-route callback becomes `PoiIconCallback` and the per-POI image callback becomes `MarkerIconCallback`. Those classes, the `RouteLoader` method and the config fields have to exist under exactly these names, and their constructor signatures must still match. I still need to check those files. The polyline is one case where behaviour changes on purpose: it should take `route.config.routeColor` through `color(...)`, not receive `route.config.name`.

Several edge cases stay as they are. Start and end markers are added only when the point is non-null and `hasPosition()` holds. They use hues 120 and 330 and sit in cluster group -1. POI markers use group 0, set the description as the snippet, and get an icon only when the bitmap argument is non-null. A POI without a `poiImage` is added at once. One with an image waits for its async load, so the final marker order can differ from `mapData.pois`. Waypoints whose symbol has no entry in `data.images` still get no icon load. The polyline still joins every point of every segment of every track into one line, so segments of 3 and 2 points give a single 5-point line.

Threading doesn't change either. Each `new Handler(callback)` binds to the calling thread's Looper, so `loadIcons` and `addMarkers` must still run on a thread that has one, such as the main thread. I'll keep the doc comments but update the callback name in `loadIcons`'s comment so it doesn't point at a class that no longer exists.

A test should pin down the start and end markers: their data, position, title, hue and cluster group -1, plus the null and no-position cases that skip them. It should check that a POI marker carries the name as title, the description as snippet and cluster group 0, and gets an icon only when a bitmap is passed. It should also check that the polyline has all track points in order and the route's colour. Finally, it should confirm that `showWaypoints` alone decides whether custom icons are loaded.